When the item list of the horizontal tab adapter is replaced, the column count still reflects the list and settings it was created with. A new list with a different number of items then gets the wrong column layout. The column count should follow the new list.

Today `columnCount` is worked out only in the constructor and never touched again. The update method swaps in the new `items` when the list is non-null and non-empty, and otherwise keeps the old one. So a shorter list keeps more columns than it has items, and a longer list never grows the count. The caller's original request is also lost, because the constructor argument is not kept. So I keep it in a new field, `requestedColumnCount`.

When a valid list arrives, I recompute the count as the smallest of the requested count, `items.size()` and 5. That should match the constructor's rule, which I still need to check. A null or empty list leaves both items and count untouched, which also avoids a zero count. I also need to check whether the column width is cached anywhere rather than derived from `columnCount` each time. If it is cached, it has to be refreshed too. A test should pin down these cases: a request of 4 with 2 items gives 2, with 10 items it gives 4, a request of 8 with 10 items gives 5, and an empty list keeps the previous count.